When several journal instances log at the same moment, or a journal starts up while another is writing, the timestamps at the start of log lines sometimes come out garbled or wrong, and the daily log-file rollover check can misjudge the current day. The date formatter and calendar are shared objects that are not safe to use from several threads at once. Timestamps and day-change detection should stay correct under concurrent logging, with no change to the log format or rollover behaviour.

Every log line is prefixed by calling logFormat.format on a new Date, both in printLog and in the startup message written by the constructor. printLog is an instance-synchronized method, but logFormat has to be a static field, since it is shared by all journals, so that lock does not stop two instances from formatting at the same time. The constructor's call runs outside any lock at all. checkLogfileDate likewise calls setTime and get on calendar, and reading the day-of-year back out of a shared Calendar while another thread is setting it can yield another thread's day. That is the most likely source of both the corrupted prefixes and the mistaken rollovers.

I'll put every format call behind one small static helper that synchronizes on logFormat, and wrap the setTime/get pair in checkLogfileDate in a block synchronized on calendar, copying the day into a local before leaving the lock. A ThreadLocal formatter or a fresh instance per call would also work, but either would mean reworking how setDateFormat changes the pattern. Locking keeps the single shared object and costs little next to the I/O. One point still needs a look: if setDateFormat reassigns logFormat instead of applying a new pattern to it, locking on the field's current value is weaker, and that method should take the same lock.

A test should start several journals logging from many threads at once and check that every line begins with a timestamp that parses under the configured pattern. It should also check that crossing a day boundary rolls the file exactly once.